The user fragment still reaches Android framework constants through an instance (getActivityContext().AUDIO_SERVICE and VIBRATOR_SERVICE) and compares the camera permission check against a bare 0. It also keeps the result in a one-letter variable, p. This reads poorly and draws lint warnings. The fragment should use the named framework constants so its intent is obvious, matching the cleanup done elsewhere in the app, with no change in behaviour.

In UserFragment, the beep setup reads the ringer mode from an AudioManager obtained with getSystemService(getActivityContext().AUDIO_SERVICE). The vibrate path obtains a Vibrator the same way with VIBRATOR_SERVICE. Both are static constants reached through an instance, which works but hides that they are class constants. I'll reference them through Context instead, which needs the android.content.Context import. In initCamera, checkPermission is compared with 0. That value is PackageManager.PERMISSION_GRANTED, so I'll name the constant and rename p to hasCameraPermission. The values are identical, so behaviour does not change.

Nothing in the lines I'm touching reads the permission boolean after it is assigned; openDriver runs regardless. Wiring it into the camera flow would be a behaviour change, which is out of scope, so I only rename it. The same kind of cleanup is going into other classes: LOCATION_SERVICE in RunJYApplication, MATCH_PARENT in RefreshLoadMoreListFragment, RESULT_OK in HomeFragment and ORIENTATION_LANDSCAPE in MainActivity. This keeps the style consistent. No new tests are needed beyond confirming that it compiles and that beep, vibrate and camera start behave as before.